View lookups across the ERP modules reference IDs through `R.ViewIds` (sometimes via an `import ... R.ViewIds`) rather than the standard generated `R.id` class. That is out of line with the resource class Android generates, so these references should move to `R.id` everywhere.

In LeaveSummaryFragment, initView finds the pager and tab layout with `ViewIds.leave_pager` and `ViewIds.tabLayout`, relying on an `import com.mitetec.erpmodules.R.ViewIds`. Many adapters, view holders, fragments and the pie chart marker view do the same with `R.ViewIds.*`. Android's aapt generates view IDs under `R.id`, so these should be `R.id` lookups. Why `ViewIds` exists at all is unclear. The cleanest fix is to point every lookup at `R.id` with the same ID names, not to keep an alias class around.

For this file, I replace both lookups with `R.id.leave_pager` and `R.id.tabLayout` and drop the `R.ViewIds` import. `R` itself is still needed for `R.string.leave`. The same mechanical rename goes into the other adapters and fragments. I still need to check that no remaining file imports or references `ViewIds`, and that the same ID names exist under `R.id`. The real test is a clean build, and then each screen should still inflate and find its views.